This is a readability cleanup in the diagonal wall model loading plugin, and it should not change behaviour. Some names mislead: the variable for a single identifier array is called plural, and the baking rotation is called a "state". The modifier registration also carries a redundant cast. The code should read clearly so that later work on the model baking path is less error-prone.

In the plugin's setup, the outer loop over allArrays names each element arrays, but each element is one Identifier[]. That plural name makes the nested loop harder to follow. In createPart, the BlockModelRotation parameter is called state, which suggests a block state rather than the rotation passed to getTopGeometry().bake. I'll rename the loop variable to array and the parameter to rotation. Both are local, so nothing outside the method or loop is affected. The only uses are the inner loop header and the bake call.

The registration with modifyBlockModelAfterBake() currently casts this::modifyModel to ModelModifier.AfterBakeBlock. The event's register method should already expect that functional type, so the method reference should infer it. I'll drop the cast. The one thing to check is that modifyModel has no overloads and that register isn't overloaded in a way that makes inference ambiguous. If it fails to compile, the cast goes back. No other files need changes. No new test is needed beyond a successful compile and the existing model loading still registering every model key and the post model. A quick in-game look at diagonal walls would confirm the parts still bake with the same rotations.